The cashback screen consists of nothing but a bare toolbar carrying the info menu item. It never shows which games balance the user chose for the games section, even though the user picks that balance elsewhere in the app. Opening "Cashback games" should show the selected games balance in the toolbar, with its name, amount and currency, for example "Games: 10.00 EUR". The info item should keep opening the cashback rules as it does now.

Right now CashbackFragment.onCreateView builds a MaterialToolbar in code, inflates menu_cashback and attaches BalanceSelectionListener, and returns the toolbar itself as the fragment's whole view. That leaves nowhere to show data. The view model holds a balance, but nothing in the fragment collects it or asks it to refresh. To fix this I want the screen to come from a real layout, cashback_fragment, and to get its views through CashbackBinder.BINDER_FACTORY, which yields a CashbackFragmentBinding with a toolbar. Then the menu inflation and listener move into onViewCreated. I prefer this to bolting more views onto a code-built toolbar because other screens (the games screen tests use the same binder style) already work this way. It also lets tests reach views by binding instead of casting the root.

In onViewCreated I collect model.balance on viewLifecycleOwner.lifecycleScope, so collection stops when the view is destroyed. I set the toolbar subtitle to the balance name followed by AmountFormatter.formatWithCurrency with AmountType.AMOUNT. When no balance is selected I clear the subtitle by setting it to null. After that I call model.refresh(). The model probably gets the selection from BalanceUseCase, so the application has to register BalanceUseCase in its dependencies. Part02eCashbackTest currently casts fragment.view to Toolbar, and it needs to go through the binding instead. A new test should select a games AccountBalance and assert that the subtitle reads "Games: 10.00 EUR".